In the chat settings screen, tapping the chat avatar in the title row does the same thing as tapping the title. Users who tap the avatar expect an avatar-specific action, such as changing the chat photo, and the screen should handle that tap separately from the title. The title row should also work with the current avatar view and chat settings APIs, and be constructible directly like the other settings rows.

Right now `TitleViewHolder` wires the avatar's click listener to `callbacks?.onTitleClick()`, so the screen can't tell an avatar tap from a title tap. The row should report a distinct avatar event through the settings callbacks. That means the callbacks interface and its implementations need an avatar handler, which still needs a look. When `callbacks` is null, the safe call means a tap does nothing, and that stays as it is.

The bind code is also out of step with its dependencies. It calls `avatarView.showDialogWithProfiles(dialog, profiles)` and `settings.canChangeInfo()` as a method. I'll switch to `avatarView.showDialog(dialog, profiles.toProfiles())` and read `canChangeInfo` as a property. That property drives several things that must not drift: whether the avatar is enabled, whether the title field is enabled, and the selection logic. When the user can edit, the old selection is clamped to the new title's length; otherwise it goes to 0, and `setSelection` only runs when the value actually changes.

The constructor is private, but the companion object is empty, so creation probably happens through an extension or from outside the class. I'll make the constructor public, in line with the other row holders (`PlaceholderViewHolder`, `InviteVh`, `LeaveChatVh`, `MembersCountVh`, `MembersHeaderVh`) that get the same treatment. A test should check three things: an avatar tap reaches the avatar callback and not `onTitleClick`, both views' enabled state follows `canChangeInfo`, and the selection is clamped when editable and reset to 0 when it isn't.